The group message class is called GroupInfo2. The name does not say what the class holds, which is the base detail of a group, and it reads like a leftover version suffix. Rename it to GroupBaseDetail across the community module so the name matches how GroupSummary and GroupMemberInfo use it in their baseDetail field.

GroupInfo2 is a nano message with eight scalar fields, groupId, groupName, groupImg and the rest, numbered 1 to 8. GroupSummary and GroupMemberInfo already expose it as a field called baseDetail, so the class name and the field name disagree. The "2" suffix is unclear and suggests a variant that isn't there. I'll rename the class, its constructor, and the return types of reset and mergeFrom to GroupBaseDetail. I'm not adding a typealias, because keeping both names would undo the point of the rename.

Several places then need updating. The baseDetail fields and their lazy construction in mergeFrom change in GroupSummary and GroupMemberInfo. The groups parameter of IJMTrendCtrl.trendPublish changes, along with its implementation in JMTrendCtrl. The same goes for ChooseGroupListEvent, JMTrendChooseGroupView.setDefaultContent, and the mGroups list and chooseGroup in JMTrendPublishActivity. I should grep for any remaining GroupInfo2 references. The wire tags stay the same, so encoding doesn't change. A test should round-trip a GroupSummary with baseDetail set and check that the fields come back unchanged.